The card settings view model does not line up with the types the rest of the app now uses. `setCardList` expects a `VirtualCardResponse` list, a type this file never imports. The card list, wait-list, lock-card and device-info state also point at older internal types. Screens and the repository pass `VirtualCardData` around, so the view model should take card data in that form. Its state types should match what the card settings screens consume, so the module builds and the card list shows.

Today `CardSettingsViewModel` takes a `DeviceInfoProvider` for `waitListState` and keeps `waitListData` as a `WaitListData`. It imports `LockCardScreenData` from the SDK internal package. `setCardList` accepts `List<VirtualCardResponse>` and converts it with `toCardItem()` into `CardListState(data = ...)`. The repository it holds is a `VirtualCardRepository`, and the file already imports `VirtualCardData`, but nothing in the file imports `VirtualCardResponse`. So the signature of `setCardList` points at a type the file cannot resolve. Neighbouring view models are being moved from opaque state types to named ones, and this one needs the same treatment.

I'll have `setCardList` take `List<VirtualCardData>` and hand it straight to `CardListState(list = list)`. This drops the `toCardItem` mapping rather than keeping a separate card-item conversion, on the assumption that the card list state can hold the data items directly. That assumption still needs a look in `CardListState`. The wait-list dependency becomes `DeviceInfoSource`, its state becomes `WalletUiState`, and `LockCardScreenData` comes from the credit settings package. Callers that construct this view model, and screens that read `waitListData` or the card list fields, probably need adjusting too.

The doc comment promises that the whole state is replaced and earlier fields are not kept. That still holds, because a fresh `CardListState` is built each call. An empty list should give a state with an empty list and defaults elsewhere. A test should pin down both points: after two calls, only the second list is present and any other previously set field is back to its default.